The live line screen polls the server repeatedly, but every poll builds a fresh Volley request queue that is never shut down, so threads pile up. Replies that are still in flight can also arrive after the fragment is destroyed and has left its activity. Polling should reuse one queue, and nothing should outlive the fragment.

Today the polling method in LiveLineFragment calls Volley.newRequestQueue(getActivity()) on every poll and keeps it in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so a long auto-refresh session keeps adding idle queues. Nothing cancels a request still pending when the fragment goes away either. The retry policy allows 10000 ms and 3 retries, so a late reply can reach listeners after the fragment has left its activity.

I'll hold the queue in a field, create it lazily on the first poll, and tag each StringRequest with the fragment. In onDestroy I cancel everything tagged with this and stop the queue. I choose this over creating and stopping a queue per request, because polling is continuous and one queue serves it fine. PollsFragment gets the same pattern. A test should check that repeated polls share one queue, and that after onDestroy no listener runs.